Audio358312's four factory overrides hand back listener and runnable classes named only by number (Audio358312$16 through $19), so nobody can tell from the call site what each does. Give them descriptive names so the track-info flow is readable and maintainable.

Right now createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable each return an instance of a numbered class. Reading what they do, I find the status listener forwards a result to showTrackInfo and keeps lastBadHtml only for error codes -3 and -1. The tags listener fills the track-info fields and shows dialog 2, with artist, album and year cleared to "" when trackInfo is null. The asset-failed runnable does the same with only title and description. The no-item runnable removes dialog 3 and shows a long toast. I'm naming each class after that behaviour rather than after the factory method, because "ShowTrackInfo" says more than "AssetFailed".

This is a pure rename, so the constructor arguments and behaviour must stay identical. I'll keep the classes as package-private top-level types in the same package. They touch owner fields such as trackInfoTask and pendingTrackItem, so those fields probably have to stay accessible at package level. Any other references to the old numbered names, elsewhere or in proguard rules, still need a look. A test should pin down the null-trackInfo clearing and the -3/-1 filtering in onError.